When a poll-based sensor read throws, the sensor settings applied just before the read are never restored. The device is left in whatever state setupConfig put it in until some later successful pass happens to tear it down. The settings should be restored after every attempt, whether it succeeds or fails. A failed read should still leave the entry due for sensing on the next pass.

In senseFrom, the poll thread applies the entry's config with setupConfig and then blocks on getDataFromSensor. On success it passes the data to the listener, calls teardownConfig and stores the last-sensed time. Teardown and the timestamp sit together at the end of the try block, so any exception from the read or the listener skips both. Skipping the timestamp is intended, because it keeps the entry due. Skipping teardown is the bug: the changed sensor settings stay in place after a failure.

I want to keep teardown and the timestamp apart. A finally block would also run teardown after a success, where it has already run, so I'd rather add an explicit teardown in the catch. For that, currentConfig has to be declared before the try so the catch can see it. The edge case is setupConfig itself throwing: then currentConfig is still null and there is nothing to restore, so I guard on null. A test should force getDataFromSensor to throw and check three things: teardownConfig is called once with the config that was set up, setLastSensed is not called, and the next pass senses again. It should also check that an exception from setupConfig leads to no teardown call.